The receipt list item in LazyColumnContent is built by hand through Compose runtime internals: a hard-coded group key, an unchecked cast, and an import from the internal runtime package. That is fragile across Compose upgrades and hard to read. It should use the ordinary public item API, with the same rendering.

Right now invoke adds one item to the LazyListScope. Its content comes from composableLambdaInstance, called with the fixed key -2102781133 and tracked set to true, wrapping a DealsItemContent built from state, onDealClick, onGetHelp and onInviteFriends. The result is then cast to a composable LazyItemScope lambda. That hand-builds what the Compose compiler plugin normally generates. It depends on an API in androidx.compose.runtime.internal, and the cast is unchecked, so a runtime change would only surface at run time.

I'll pass a trailing lambda to lazyListScope.item and invoke the DealsItemContent with this as the LazyItemScope. The compiler then makes the key and the tracking, and the LazyItemScope, Composable and composableLambdaInstance imports can go. It needs a look whether DealsItemContent's invoke is marked @Composable on LazyItemScope, because calling it inside the lambda needs that. The item still has no explicit key or contentType, since neither call passes one. A UI test should check that the receipt still renders and that deal clicks, get help and invite friends still reach their callbacks.